When a delete-collaborators operation finishes or fails immediately, during creation, its entry stays in the operation buffer forever. Later lookups then find a stale, already-finished operation. Finished operations should always leave the buffer, however quickly they end, while late subscribers still see the outcome.

Right now the `subscribeBy` callbacks call `operationBuffer.remove(TAG)` and only then signal `completionSubject`. The `OperationDeleteCollaborators` is stored under `TAG` only after the subscription is set up. If the upstream terminates synchronously inside `subscribeBy`, the remove runs before the insert. The entry added afterwards is never cleaned up. I don't want to defer the subscription, because that would change when the work starts.

Instead I make the subject terminal first and remove the entry afterwards in both `onError` and `onComplete`. Right after inserting into `operationBuffer`, I check `completionSubject.hasComplete()` or `hasThrowable()` and remove the entry if either is set. Because the subject always terminates before the callback's remove, one of the two removals should catch every case. If the callback fires before the insert, the post-insert check sees the terminal subject. If it fires after, its own remove clears the entry. Cross-thread timing between insert and check probably still deserves a look. Tests should cover upstreams that complete or error synchronously and leave the buffer empty, plus an asynchronous case that removes the entry on termination.